The `set...Null(boolean aFlag)` methods on the basic profile persistent object ignore their flag. Calling `setFirstNameNull(false)`, or any of the other ...Null setters, still clears the attribute and fires `onChange`, just as `true` does. Callers that pass the flag through from a condition, such as "clear only if the form field was emptied", lose data without meaning to. The wanted behaviour is that `true` clears the value and `false` leaves the attribute and its change state untouched. The same should hold for the address and order objects, so the contract is consistent across the persistence layer.

Every nullable attribute on this profile object has a `set<Name>Null(boolean aFlag)` method. Each one has the same body: it calls `setAttributeValue(<attribute>, null)` and, if that returns true, calls `onChange()`. The flag is never read. So `false` and `true` behave the same, and the only thing that stops `onChange` from firing is `setAttributeValue` reporting no change, which probably happens when the value is already null. There are thirty-six of these methods. They cover department, the phone and fax numbers, email, the name and transcription fields, the preferences and locale fields, the preferred address URNs, confirmation, the default address ID and the type code.

The method signature implies that the boolean means something. A caller writing `setEmailNull(isEmpty)` reasonably expects nothing to happen when `isEmpty` is false. Today that call wipes the email. Nothing fails: the attribute is simply cleared, and `onChange` marks the object dirty, so the loss probably gets written back on the next store. The address objects carry comments saying "aFlag is ignored, so false clears ... too", which confirms this is a known gap rather than a design choice. I am fixing the address and order classes in the same pass so the behaviour is uniform.

The fix is to guard each call with `aFlag && setAttributeValue(...)`. Short-circuit evaluation matters here: with `false`, `setAttributeValue` is never invoked, so the attribute and any internal modified tracking stay exactly as they were, and `onChange` does not run. With `true`, the behaviour is unchanged, including the existing rule that `onChange` fires only when `setAttributeValue` reports a real change.

I considered an alternative suggested by the surrounding code: with `false`, leave the attribute alone in a different way, or even treat `false` as "un-null" and restore a default. There is no sensible default to restore, though, and the address classes' new Javadoc describes `false` as "leaves it". A no-op is therefore the honest reading. Another option is to keep the body and deprecate the parameter. That would leave the trap in place for existing callers who already pass `false` on purpose.

There is a compatibility edge to check. Any caller that currently passes `false` and relies on the value being cleared anyway will change behaviour. I still need to search the callers, including generated mappers or import code that might pass a constant `false`, before settling this. Beyond that, the change is mechanical, and each method keeps its name, signature and `onChange` semantics for `true`. The Javadoc on these profile setters should state the flag's meaning the same way the address classes now do, wherever a doc comment exists.

For tests, I want one representative per class, and ideally a parameterized sweep over all the ...Null setters. Set a value, call the setter with `false`, and assert that the value is unchanged and that no change notification was recorded. Call it with `true` and assert that the value is null and `onChange` fired. Finally, call it with `true` again on an already-null attribute and assert that `onChange` does not fire a second time, which pins down that the existing `setAttributeValue` return check is still respected.